The sign-in reward dialog (route "/main/signed_dialog") is written against unclear single-letter names: its lifecycle hooks, the route-argument injector and the SpanUtils chain calls. These don't match the hook names the base dialog and the libraries actually expose, so the fragment is unreadable and probably doesn't hook into its lifecycle at all. Its interface, component and UserManager references are also out of step with the rest of the project. It should use the real framework and library names, like the other dialogs being brought in line. It should still show the gold amount, estimated income, ad slot and reward toast as it does now.

Right now `SignDialogFragment` overrides three methods all called `a`. One takes `com.jess.arms.b.a.a`, one takes inflater, container and bundle, and one takes only a bundle. Route arguments are injected through `g.a.a.a.c.a.f().a(this)`, and styled text is built with `SpanUtils().a(...).g(...).b()`. It's unclear what any of these stand for. The base dialog's lifecycle appears to be `setupFragmentComponent(AppComponent)`, `initView(...)` and `initData(Bundle)`, as the sibling dialogs `NoAdGoldDialog` and `WalkRewardDoubleDialogFrag` are also being moved to. If so, these `a` overrides probably don't override anything useful, and the fragment can't be built or wired properly.

The fix is to rename the three hooks to the base class names and type the component parameter as `com.jess.arms.di.component.AppComponent`. The injector becomes `ARouter.getInstance().inject(this)`, and the SpanUtils calls become `append`, `setForegroundColor` and `create`. I could keep the short names and add forwarding overloads instead, but overrides have to match the base signatures exactly, so that would only add noise. Using the libraries' real public API is what every other dialog in this pass does.

Several project-level references also need to line up. The builder moves from `SignDialogComponent` to `SignDialogComponent2`, while still taking `appComponent`, `signDialogModule` and `unionAdModule`. I still need to check that `SignDialogComponent2` exposes those module setters and an inject method for this fragment, including the `CodePresenter` field. The implemented interfaces become `UnionAdPage.UnionAdPageView` and `UnionAdContract.UnionAdView`. `UserManager.showReward` becomes `showGoldToast`, and `UserManager.getImageUrl` becomes `getFirstImageUrl`. Any callers or other implementers of the old names elsewhere probably need the same treatment, so I'll search for them.

Order matters in two places. First, ARouter injection has to run in `initView` before inflation, because `initData` reads `mGold` and `mIsDouble`, and injecting later would show defaults. Second, in SpanUtils the colour applies to the most recently appended segment. So the amount text must append the gold number and colour it `color_FFFDA013`, and only then append "金币已到账". The estimate text must append "本月预估收益：", then the "%d元" value, and colour only that value `color_FFFF5E4E`. The random revenue stays `nextInt(215) + 132`, so it falls between 132 and 346.

Everything else stays as it is. The ad layout starts INVISIBLE until `showUnionAd` picks a container. The toutiao branch still dereferences `getIcon()` directly. `onResume` still shows the reward only when `mReward > 0`, then resets it and dismisses.

A test should open the dialog through the route with a gold value and `is_double` both true and false. It should check that the amount text reads the number followed by "金币已到账", with the colour on the number only. It should check that the estimate's value lies between 132 and 346 and is coloured. It should confirm the double button and hints appear only when `is_double` is set, and that the ad container starts invisible. Finally, it should set a positive pending reward, resume the fragment, and verify the gold toast appears and the dialog dismisses.